Two handler classes in PlayerViewModel have names that hide their purpose. One is used when a track has no URI and is not the add-from-device entry. The other is used while matching a background track against the loaded tracks. Both should be renamed so that readers of the playback code can tell what each one does.

Today, when a talveLia item has a null trackUri and is not PlaylistManager.addFromDeviceTrack, the view model builds a Single from a CallAdapter. It maps the result through a LambdaAdapter that wraps SubscriptionHandler. That name points to subscription bookkeeping, but the handler actually applies the selected track once the update task returns. In playTalveLia, loaded tracks are mapped through a LambdaAdapter that wraps TalveLiaHandler. That name repeats the domain term and says nothing about the job, which is matching the chosen background track against the list. I am renaming them TrackSelectionHandler and TrackMatchHandler.

This is a pure rename, so the constructor arguments and the adapter codes 12 and 23 stay exactly as they are. The class declarations and any other references elsewhere in the project probably need updating too. I will check those with a search rather than assume they exist. Tests only need to keep compiling and show that selection and matching behave the same as before.